The receive voucher screen's code names its lists for things they don't hold. The list filled from the date column is called Quantity, and the one holding the negated balance is called sectionarray. The voucher description used in the PDF sits in UnitPrice. The options adapter is called CountryArrayAdapter, and a local Phrase variable shares its type's name. Comments have to explain each mismatch, and anyone reading or changing the export or list code is easily misled. The names should say what each value really is, with the screen and the printed PDF behaving exactly as before.

ReceiveVoucherActivity loads voucher rows in two places, once with the main account passed to GetFiveTableColumns and once without. Both unpack five parallel lists by index and hand them to CustomAddapterForRecieptvoucher. Index 2 goes into a list called Quantity and index 3 into sectionarray. The existing comment admits that Quantity really receives AddDate and sectionarray receives the negated balance. Another comment in the PDF export says UnitPrice actually holds T.Details, the voucher's description printed after ForHint. These names look like leftovers from other screens, and a reader has to lean on the comments to follow the code.

The wrong names are the whole problem. The SELECT column order decides what sits at each index, and the variable names contradict it. I want names that match the data: AddDate and Amount for indexes 2 and 3 in both list-loading blocks, and Details for column 3 in the export. The comments can then shrink to say only that indexes follow the SELECT order and the adapter takes them in that order. The Details comment keeps the fact that it is T.Details, printed after ForHint.

I considered reordering the adapter's constructor parameters, or reading values by column name instead of by index. That would spread the change into the adapter and the database helper and put the positional contract at risk. A rename inside this method keeps every index and every argument position the same, so behaviour can't shift. I'm doing the same for the smaller oddities. CountryArrayAdapter becomes OptionsArrayAdapter, since it wraps the Options list. OptionsTXT in the details dialog becomes DetailsTXT, since it fills txtinvoicedetails. PaymentVOucherHint becomes ReceiveVoucherHint, since it holds recevicehintforaccoutn. The local Phrase, named the same as its type, becomes Phrase3 so it no longer shadows the class name.

There are a few edge cases to keep in mind. The amount formatting stays exactly as it is: replace("-", "") strips every minus sign, and Currname follows the amount. The PDF phrase must be built from the same pieces in the same order, with only the variable name changed. Title2 still goes into the same centred, borderless cell. Both list-loading paths must be renamed the same way so they don't drift apart. I also need to check that no name I pick collides with something already in scope. The new Amount, for example, lives in a different try block from the export's Amount list.

Other places have the same problem, so I'm tidying them together. In PaymentVoucherActivity, modelsclients becomes Options, and the javadoc that refers to it changes too. AddDateArrayList, which really holds S.Sub_AccountName, becomes AccountNameArrayList. In JournalEntries, the seven export columns get names matching Tran_no, Qty, Balance, Details, Sub_AccountName, Debit and CurrenName. The Debit check and the account-name append use the new names, and the adapter variable stops being called customAddapterForInowms. In UpdateInvoiceActivity, the SMS title stops being called GetTranNo. Every use of each renamed variable has to follow, or the build breaks.

Since this is meant to be a pure rename, a test should confirm nothing visible changes. For a fixed receive voucher, the list should show the same invoice id, customer, date, amount and currency in the same cells. The exported PDF text should still read the hint, the account name, the amount with its minus signs stripped followed by the currency, and then the details, in that order. The options dialog should list the same entries in the same positions.